The search and home screen callback classes still build on our own `LambdaBase`, `UnaryAction` and `Intrinsics` types from the `functions`/`jvm`/`internal` packages. They should use the standard Kotlin runtime lambda and function types so they work with code expecting real Kotlin functions.

Right now `SearchInputHandler` extends `LambdaBase` and implements `UnaryAction`. It imports `Intrinsics` from `jvm`. Variant 0 takes typed search text and any other variant takes a selected Category. The home screen classes (`RecipeClickAction`, `HomeLazyColumnBuilder`, `RecipeRowBuilder`, `HomeSectionItem`, `HomeSectionHeaderItem`) and `SearchSizeMeasurer` rely on the same homegrown types, some of them from an `internal` package instead. Because of this, anything typed as a Kotlin function, such as a lambda passed into Compose APIs, probably won't accept these objects without adapters. The package split between `jvm` and `internal` is also inconsistent.

I'll move each class onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Intrinsics`. I'll also retype fields, constructor parameters and casts that used `UnaryAction` or `LambdaBase`. Wrapping the old types in adapters would keep two parallel hierarchies alive, so I won't do that. The `super(1)`/`super(3)` arity calls stay the same. A test should invoke `SearchInputHandler` through `Function1` for variant 0 and for a Category variant and confirm each reaches the view model. Callers elsewhere that still pass `UnaryAction` need a look.